Login tests leave account state behind. A login also stores a flag under the account's hidden key, and that persisted state stays after the test class finishes. The next test class then reads it and sees a stale account. Each login test class should leave no account behind, so tests don't depend on the order they run in.

AccountLoginTest starts GameDriver in a @Before method but never resets anything afterwards. When a test logs in, AccountManager keeps the account in memory. The saved account also persists, and so does a flag that login writes under the account's hidden key. A later test class, probably one checking channel or config values, can pick that up. SilentLoginManagerTest has the same problem and needs the same teardown.

I'm adding an @After method that calls AccountManager.getInstance().clear() and then saveAccountToSp(""). Clearing only the in-memory singleton wouldn't drop the persisted account, and the saved account is what a fresh class reads first. I'd rather reuse AccountManager's own methods than wipe SharedPreferences by hand, so I don't depend on key names. I still need to check that saving an empty string really leaves no account to load.

Each login test should run the same alone or after another login class.